When the migration is run from the command line and something goes wrong, such as a stat file that fails to parse, a parser configuration problem or an I/O error, the tool only logs a warning. It still prints "Migration done." and exits successfully. Scripts and operators therefore can't tell a broken migration from a good one. A failed run should say so and exit with a non-zero status.

Right now doJob catches everything itself. The per-file parse failure inside the loop is logged as "Exception thrown during parsing", and the outer ParserConfigurationException, SAXException, IOException and generic Exception handlers each log "Stop StatReport Analyse". All of them then return normally. main calls doJob and prints "Migration done." unconditionally, so the only failure signal is a warn line in the log. I don't want to rethrow from doJob. Its callers may rely on it not throwing, and the per-file catch deliberately keeps going to the next file. Changing its signature would also ripple outward. Instead I'll keep a boolean field on the instance, set it in every catch, and have main check it after doJob returns. On failure main prints "Migration failed." to stderr and calls System.exit(1). To read the flag, main has to hold the instance in a local variable instead of chaining on new MigrationTools().

Edge cases: a single bad file among many still lets the rest be processed, but the whole run is reported as failed, and that is what I want. The flag is never reset, which is fine because each command-line run uses a fresh instance. Reuse of one instance across doJob calls would probably need a reset. The ParseException path for bad dates stays as it is. A test should run doJob over a directory with an unparseable stat file and assert that the failure is recorded and that main exits with 1. A clean directory should still give "Migration done.".